Our request wrappers are split between two ways of starting a call on CallProxy.Builder. Most of them, including every method in ElreRexRequests, BadgeApi, TopicProxy, GiftProxy, ApplyerProxy and PurchaseProxy, end with the secondary `subscribe2()` variant instead of the standard `subscribe()`. Every request should start the same way and report results and errors to its RetrofitCallback in the same way. That makes request behaviour predictable and lets the duplicate entry point be dropped later without hunting for stragglers. Callers should see no change: the same service calls, the same request bodies and the same callbacks.

Each static method in ElreRexRequests follows one shape. It builds a BusinessAo and sets its business field to the argument or a freshly built object. In loadActivities that object is a BaseAo carrying PelvobexUserModel.getUserId(), and in queryFirstCharge it is a RechargeAo. The method then passes the Retrofit call from getService() together with the caller's RetrofitCallback to Builder.of and calls subscribe2() on the result. The same pattern recurs in BadgeApi, ReportProxy, SlsUploader, RoomChatModel, ApplyerProxy, TopicProxy, GiftProxy and PurchaseProxy, some through getServiceInstance() or getUploadApi(). The only thing I want to change is the final call, so that these all use subscribe().

The problem is that Builder exposes two ways to start a request, and the codebase uses the secondary one almost everywhere. I have not yet confirmed exactly how subscribe2 differs from subscribe. Before switching I need to read both in CallProxy.Builder and compare them: which thread the callback runs on, how errors and non-success business codes reach the RetrofitCallback, and whether either one keeps a disposable or ties itself to a lifecycle. If they do differ, moving to subscribe changes behaviour for these callers, and I need to judge that change as acceptable for each endpoint rather than assume it away.

I could instead make subscribe2 delegate to subscribe, or deprecate it and leave the call sites alone. That would look smaller, but it keeps two names for one operation and hides which path a request really takes. Pointing every caller at subscribe directly leaves one obvious entry point, and subscribe2 can then be removed in a separate step once nothing references it. The methods keep their signatures, request bodies and callback types, so callers of ElreRexRequests.queryRoomBoxLevel, switchCounter, getGameInfo and the others need no edits.

The callbacks carry varied generic types: List<ActivityBean>, RechargeBean, List<GemBoxBean>, UpdateGameInfoBean, WeltaLixInfo, and Object for switchCounter. If subscribe binds its generics differently from subscribe2, one of these could fail to compile or need a cast, so I will build the module after the change and check. GiftProxy does not extend CallProxy and refers to CallProxy.Builder by its qualified name. That should not matter, but it belongs in the same sweep. Where a comment says a request is only sent once subscribe is called, the comment stays correct after the switch.

Beyond the files I already know about, I need a project-wide search for subscribe2 so that no caller is left on the old entry point. Kotlin callers, and any subclasses or tests that call the method, would be easy to miss. I will not remove subscribe2 itself until that search comes back empty.

For testing, one test should check that a wrapper such as queryActivityPopups or getBadgeList issues exactly one request to the expected service method with the given business object. It should then show that a successful response reaches the callback's success path and an error reaches its failure path, both through subscribe. Running the same test for a wrapper with an Object payload, such as switchCounter, covers the loosest generic case. A simple check that no source file still calls subscribe2 guards against the old entry point coming back.